Image loading in the widget detail screen, and across the app's adapters, dialogs and activities, goes through the in-house `ImageLoader2` wrapper with inconsistent entry points. The wanted outcome is that these screens load images directly through Glide, so there is one consistent, well-known loading path.

In `SuperWidgetDetailAct.showWidgetInfo`, the background image `R.id.bg` is filled through `ImageLoader2.with(this).load(bean.widgetBackgroundUrl ?: "")`. Elsewhere the same wrapper is reached as `with`, `get`, `withContext`, and through a separate `loadFile` for local files. I'm removing that indirection and calling Glide directly, so every call site is written the same way. The calls here have the same with/load/into shape as Glide's, so this file only needs the import swapped and `Glide.with(this)` put in place. The empty-string fallback for a null URL stays as it is.

Across the other files, `get` and `withContext` become `Glide.with`, and `loadFile(File)` becomes plain `load(File)`. Chained `placeholder` and `asBitmap` calls should carry over unchanged. I still need to check that nothing left in the project references `ImageLoader2`, and that Glide is a declared dependency. A quick check worth doing is that the detail background still renders and that a null URL still clears the image without crashing.